The model-calculation expansion code identifies V5 expression node types by bare integers: 201116 for bound model identifiers, 201060 for bound data item references, and 201023 for null literals. A reader cannot tell what these numbers mean without looking them up. A typo would go unnoticed, and if the numbering ever moves, these sites would silently fall out of step. The node kinds should be named in the code so the intent is readable and the values stay tied to one definition.

In ExpandModelCalculations, the constructor registers the transformation to fire on 201116 nodes. The expansion path asks the node factory for a 201060 node and casts it to V5BoundDataItemReference. The error-recovery path returns a 201023 node as a placeholder so planning can continue after an error is reported. All three values are literal ints, and only nearby comments hint at what they are. V5ExpNodeTypeEnum in the v5Exp AST package already holds named constants for these kinds: V5_EXP_BOUND_MODEL_IDENTIFIER, V5_EXP_BOUND_DATAITEM_REFERENCE and V5_EXP_LITERAL_NULL. I'll import it and use those names. The same cleanup is going into sibling classes such as ExpandModelCalculationsInNonTrivialExpression, ExpandEmbeddedCalcsFilters, CopyModelCalculationExpressions and V5FormatResolver, so the codebase ends up consistent. I am not adding new local constants or helper methods. That would create a second source of truth next to the enum.

Behaviour must stay identical. Each constant has to hold exactly the value it replaces, or the mTypes dispatch would stop matching and the factory would build the wrong node class, which would make the V5BoundDataItemReference cast fail. Before relying on the swap, I'll check that each constant equals 201116, 201060 and 201023. The comment that mentions "type 201023" can stay, since it still describes the node correctly. A test should confirm that the transformation still triggers on bound model identifiers, that it produces a bound data item reference named "[name]", and that the error path returns a null-literal node.